Search result sources configure ranking through ResultRankingBuilder's own initialValueBlock and mergeBlock fields, plus their own priority and strength setters. Other result sources set up a general result builder. Ranking should share that same builder shape: one object handed to every source's block, configured the same way, so sources are not tied to a ranking-only API.

Today ResultRankingBuilder holds a SingleArgFunction initialValueBlock, a Function2 mergeBlock, priority and strength fields with setters, and a tag set. Sources such as the lambda cases in SearchActionLambda assign the two blocks directly. The consumer in SearchCallback case 29 reads initialValueBlock, throws if it is unset, and invokes it on the ranking scope. It then reads mergeBlock, which is optional. I am making ResultRankingBuilder extend ResultBuilder and keep only the tags here. So each source that sets up ranking writes factory and collector instead. In the two cases in this file that is the create(searchTransform, extra, 16) result with TransformRuleLambda, and the DispatchLambda3 and ItemActionCoroutine pair.

I rename the fields instead of keeping aliases so that one builder object serves both roles with no duplicated state. factory is typed as Function1 on the base, so the consumer's local type changes with it. I still need to check that every other writer of the old fields is updated, and that priority and strength really live on ResultBuilder. A test should pin down two things. A missing factory still throws. A null collector still yields only the initial value.